Dialogs across the app are created by passing bare integers (0, 1, 2) as the dialog type to CommonDialog and ClaritySettingDialog. Nobody reading the call sites can tell which layout they get. Callers should name the dialog type so intent is readable and consistent everywhere.

In this file, the download path builds a CommonDialog with type 0 when on mobile data. That is the two-button "continue offline / cancel offline" prompt. When the network is unavailable it builds one with type 2, which is the single-button "确定" notice. The numbers carry meaning only through the setTips overload that follows, so a reader has to guess the mapping. Elsewhere, type 1 is used for list dialogs in settings.

I'll refer to named constants on the dialog classes instead: DIALOG_TIPS for 0, DIALOG_CONFIRM for 2, DIALOG_LIST for 1. This is better than a comment at each site because the compiler then checks every constant name, though a bare integer would still compile. The values must stay identical so behaviour doesn't change. The same replacement has to happen at every call site: VideoViewBuffer, SiteLongClickListener, MenuClickListener and Setting, including the ClaritySettingDialog uses. Any other callers probably need a look too. A test should confirm each dialog still shows the same layout and buttons as before.